The referral medical-record screen and the referral-out detail screen each carry their own copy of two pieces of logic. One is the completeness check run before a referral record is submitted: it checks diagnoses, condition description, reason, criticality, validity, and whether pictures are still uploading. The other is the conversion of an arriving dictionary map into a sorted list of entries. The copies can drift apart; the detail screen's copy, for example, does not guard against a missing diagnosis list. Both screens should apply one identical set of checks, with the same toasts in the same order, and should build dictionary lists the same way.

Today `checkFromDataVerify` in ReferralMedicalRecordActivity and in ReferralOutDetailActivity run the same chain of checks against `ReferralManager`. That chain covers the condition description (null or blank after trim), then the referral reason, criticality and validity, then an upload count above zero. Each failure shows its own toast and returns false. The two copies differ only in the diagnosis test: the record activity checks `diagListTmp` for null or empty, while the detail activity calls `diagnosisList.isEmpty()` with no null guard. Both `onEnumMap` methods also copy the map into a `TreeMap` so that entries come out in key order, and wrap each entry in a `SysParamEntity`.

The check depends on no instance state other than the diagnosis list and the upload count, so I am making it a static `recordComplete` on the record activity. It takes the activity used for toasts, the diagnosis list and the upload count. The local `checkFromDataVerify` on each screen becomes a one-line delegate. I keep the null-or-empty guard, so the detail screen quietly gains null safety and behaves the same otherwise. Because the static method calls `activity.showToast` on a `WellebexBaseActivity`, I need to confirm that `showToast` can be reached from there. For the dictionaries, both screens call `ReferralReasonActivity.toList(map)`. I still need to make sure it builds entries in ascending key order, as the `TreeMap` loop did, so the wheel pickers keep their ordering. After that, the `TreeMap` import in the record activity is no longer used. `ArrayList` probably still has other users there, so I leave that import alone.

Tests should cover each missing-field case separately. Each should show the expected toast and return false, and the precedence must hold: diagnoses first, then condition, reason, criticality, validity, and the uploading check last. Further cases are a null diagnosis list, a whitespace-only condition, an upload count of one, and the all-present path returning true. The dictionary conversion should produce a list sorted by key with values paired correctly, and an empty map should give an empty list.